The lazily-initialised view getters in SpeechFragment (getToolbar, getContainer, getDiscardButton, getPauseButton, getPresenter, getRecordButton, getSubtitle, getTitle) name their temporary variables after the type, as in localTextView or localImageView. Those names say nothing about which field is being read. getPresenter also reads the bare presenter field where the others use this. Anyone reading or debugging these accessors has to look at the right-hand side to know what the local holds. The wanted outcome is that each getter reads clearly and consistently, with the local named for the field it caches and no change in behaviour.

Each of these getters copies a field into a local, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by an unreachable return null. The logic is fine. The problem is naming: locals like localTextView appear in getDiscardButton, getPauseButton and getSubtitle alike, so the name carries only the type. getPresenter is also the odd one out because it reads presenter without this.

I'll rename each local to match its field: toolbar, container, discardButton, pauseButton, presenter, recordButton, subtitle, title. Once the local shadows the field, the right-hand side must say this.fieldName, or the local would be initialised from itself and not compile. The other getters already use this. The getPresenter getter doesn't, so there I add this.presenter and name the local presenter. Making the local that shadows the field is deliberate. It mirrors the Kotlin property-backed-field pattern these accessors follow and keeps each getter self-describing. I considered a different approach: drop the local and test this.field directly. But reading the field once into a local is what makes the null check and the return see the same value, so I keep the local.

Edge cases are minimal. Shadowing inside a method body only affects that body. The messages passed to throwUninitializedPropertyAccessException stay the same strings as before, so any error output is unchanged. Callers see no signature change. Only the getters touched here are in scope. Other places in the file may use the same local-naming style, and they probably deserve the same treatment later, but that still needs a look rather than an assumption.

Since behaviour is meant to be identical, a test would pin down that each getter returns the assigned instance once the field is set. It would also check that calling a getter before assignment raises UninitializedPropertyAccessException with the matching property name. getPresenter matters most here, because it is the one whose field access changes form: after the rename it must still return the instance field and not recurse or return null.